In the dialog that lists ticket items, every rebind of a row registers another "selectTicket" broadcast receiver, and the old one is never unregistered. As rows are recycled, receivers pile up and leak. Stale receivers may also react to selections. Each row should keep exactly one live receiver.

In the view holder's bind, I build a fresh BroadcastReceiver and an IntentFilter for "selectTicket". I register the receiver on the context with RECEIVER_NOT_EXPORTED and add it to the shared receivers list. RecyclerView reuses holders, so bind runs many times on the same holder. Each call leaves the previous receiver registered and still in the list. The count of live receivers grows with scrolling, and old ones probably still act on a selection broadcast. I also can't rule out that their closures point at items the row no longer shows.

The fix is to track on the holder the receiver it last registered, in a private nullable field. Before registering the new one, I unregister the old one and take it out of receivers. Unregistering can throw if the receiver is already gone, for example if some other cleanup path walks the receivers list, so I wrap it and report the exception to Crashlytics instead of crashing. Either way I remove it from the list. I prefer this per-holder approach to clearing the whole list, because other holders' receivers have to stay. A test should rebind one holder several times and check that exactly one receiver from it stays registered and in the list.